The channel id 2195 is written as a bare literal in the switch-account success path, and in the login, logout, payment and init code as well. The comment even warns that the switch-account and payment copies must change together. I want one named definition used everywhere, so the value cannot drift between call sites.

Right now SSwitchAccountLisetener builds a BackCPUserInfo after a successful switch and calls setChannelId(2195). A comment above it says the payment success path sets the same id, so the two must change together. That coupling exists only in comments, this one and a matching one in SPaymentListener. SPaymentListener, SLoginListener and SLogoutListener repeat the literal, and so do both places in RoRoFunction (setCurrentChannelId and plPlatformInfo.setChannelId). Syncing comments would keep the fragility in place. I'd rather point every site at a single constant, BelvaZoConstant.PL_CHID_SHUNWAN.

With that constant in place, the warning comment goes away because it no longer describes a real risk. The other setters (token, uid, plAppId from Util.getAppid) stay as they are. Before relying on the constant I still need to confirm that it exists in BelvaZoConstant, holds 2195 and has an int type, and that this file imports it. A small test should check that the switch-account callback and the payment callback report the same channel id as plPlatformInfo.